The admins list screen reaches the convergent toolbar controller through a second alias, ConvergentToolbar, which exists only for it. We want that alias dropped so the toolbar config contract has one name, and the admins screen must still provide its title, back button and no icon.

ManageAdminsFragment implements ConvergentToolbar.ToolbarConfigProvider, and getToolbarConfig returns a ConvergentToolbar.ToolbarConfig. That name is only a typealias for ToolbarController, and its comment says it is kept for the admins list. Having two aliases for one controller makes it unclear which name is the real contract. I plan to have the fragment name ToolbarController directly in the implemented interface, the return type and the constructor call. Because this is an alias, the type stays the same, so the config keeps getTitle(), showBackButton = true and showIcon = false.

The other option is to keep the alias and stop there. I'm not taking it, because the point is to remove the extra name. Once the alias is gone, any other use of ConvergentToolbar would fail to compile, so I still need to search the project for it. ConvergentToolbarView is a separate alias and is out of scope here. A build with the screen still showing its title and back button is enough to confirm this.